On the chapter and answer screens, the full-screen interstitial pops up the moment it finishes loading, even if the user has already left the screen or the app is in the background. An ad should appear only while the screen is in front. If it loads while the screen is away, it should wait and show when the user returns.

Today onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial() unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused: the user has opened the share chooser, switched apps, or moved on. The ad then shows over something else. The activity has no record of whether it is in the foreground, so I am adding a boolean, screenResumed. It is set true in onResume after super and cleared in onPause before super. onAdLoaded calls displayInterstitial() only when the flag is set. onResume also calls it, so an ad that loaded in the background is shown on return instead of being dropped.

Calling displayInterstitial() from onResume is fine only because it guards show() with a check. That check is probably isLoaded(), and I should confirm it in each screen. If it is, the first resume before loading finishes does nothing, and a resume after the ad is shown should not show it again. The same edit is needed in every screen with this pattern.

Tests should pin three cases. A load while paused shows nothing until resume. A load while resumed shows the ad right away. A pause/resume cycle after the ad has been shown does not show it a second time.